When loading the user's order counts fails, for example because the server returns an empty response, the user-info screen stays stuck with its loading indicator showing and gives no feedback. The loading view should be hidden, and the user should see the standard load-error message.

Right now OrderCountFetcher catches any exception while fetching counts and only prints the stack trace. The comment says that only OrderCountApplier hides the loading view, so on failure the view stays visible forever and nothing is said to the user. I want the catch block to post a task to the view's handler that sets the loading view to gone. It should also show the LoadError string through the same WeShopUserInfoView.showMessage helper that the non-success status path already uses. That way the error looks like the other messages on this screen. The hide has to run through the handler because the fetcher is a Runnable that probably runs off the main thread.

In AccountTest I'm extending the filter scenario. After the successful reload, I'll add a server area at the front of the list that answers an empty body for /weshop/order/wsordernumber. Then I'll click wsu_filter3 again and feed back an OK result. The test should wait until wsu_loading is GONE and the latest AlertDialog's message equals LoadError.